The presenter factories in the DI package, including the country detail one, implement and accept types with unclear names (b_2 and a_2) instead of the standard Dagger factory and javax.inject provider types. Code that wires components cannot pass ordinary providers, and the factories are hard to read or check against PresenterModule. Each factory should be usable as a normal Dagger factory taking standard providers. The parameter order must stay exactly as it is, because the country detail factory deliberately differs from some of its siblings.

Today PresenterModule_CountryDetailFactory implements b_2 of ICountryDetailPresenter. It holds the module plus three a_2 fields for the interactor, the router and the menu. Both the constructor and the static create take them in the order interactor, router, menu. The class comment says this order matches PresenterModule.countryDetail and differs from most sibling factories. The names b_2 and a_2 are unclear, but the way they are used shows what they stand for: a factory contract and a provider contract. Because of them, the class cannot take part in ordinary Dagger or javax.inject wiring without some adapter.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters to match. I could keep the old types and wrap them, but that adds a layer for no gain. What matters most is that the order does not change. It is tempting to normalise every factory to router-first, the way RoamingPromo and Tutorial do it, but that would silently swap arguments of the same shape in create calls. So I keep interactor, router, menu here and keep each sibling's own order. The c.a.d_2 import stays. Whatever get() uses it for still needs a look, to make sure it works with the new provider type.

The same retyping goes through the sibling factories: Password, Tutorial, Support, MyAccount, RoamingPromo and probably others. The places that call create also need checking, because they must now hand over Provider instances. A test should build this factory through create with distinct providers and check that get() produces a presenter that received the right interactor, router and menu. That pins down the order that the comment warns about.